Each time the GIF wallpaper's surface is created, the engine opens a stream to read the GIF and never closes it. This happens for the selected file, for the saved path it falls back to, and for the GIF bundled in the app's assets. The wallpaper service lives a long time and surfaces are recreated often, so these open file handles pile up. Every stream the engine opens should be closed once its GIF has been decoded, or once reading it fails. The fallback order must stay the same, and the wallpaper must keep showing the same GIF as it does today.

In `onSurfaceCreated` the engine builds a `BufferedInputStream` over a `FileInputStream` for `AppConfig.selectedGifCategory + "/" + AppConfig.selectedCategory`. It marks the stream at 16384 so the decoder can rewind within the buffered header, then passes it to `Movie.decodeStream`. On `FileNotFoundException` it tries the "path" and "gif_name" values from the "status_app" preferences the same way. If that file is also missing, it opens `defaultImageName` from the assets. None of the three streams is ever closed, so every surface creation leaks at least one descriptor.

I'll wrap each stream in its own try-with-resources, keeping the 16384 buffer and mark. The nesting stays as it is, so the fallback chain is unchanged. A single shared `finally` would be clumsy here because the three streams are opened in different catch blocks. Per-block resources also keep each stream's lifetime as short as its decode. Because `close()` can throw `IOException`, each block now needs a handler for it. The outer try gets a `catch (IOException e)` after the `FileNotFoundException` catch. That order is required, since `FileNotFoundException` is a subclass and must come first. The second-level try gets a matching `IOException` catch that only prints. The asset block already catches `IOException`. After the inner fallbacks, the outer `e.printStackTrace()` still runs as before.

There is one edge case. If decoding succeeds but closing the stream then throws, `this.movie` is already assigned. Only the stack trace is printed and no fallback is tried, which is the outcome I want. A file that cannot be opened for any reason, not only a missing one, makes `FileInputStream` throw `FileNotFoundException`, so it still moves on to the next source. A null result from `Movie.decodeStream` still does not trigger any fallback, just as today. A test should check that each source is still tried in order and that the movie comes from the right one. Where the harness allows it, the test should also check that every stream opened is closed, including the asset stream when both files are missing.